The discover header still goes through the old navigation helper and the room controller's block check, while the rest of the app now opens screens through ActivityManager and gates signed-in actions through LoginController. Its family rank row also reads FamilyInfo fields by names the model no longer uses (score, familyId, avatar), so it falls out of step with the family screens. Please bring the header in line: the feed, gift rank, family rank and room search entries should open as before, search should prompt for login when needed, and family cells should show the correct honor, picture and id.

Right now DiscoverHeaderView opens every screen through ActivityJumper, with startActivity for class-only targets like FeedActivity and KtvRoomSearchActivity and startIntent for the GiftRankActivity and FamilyRankActivity intents. The search button is guarded by RoomController.getInstance().shouldBlock(true). The family rank strip builds a FamilyListAdapter whose mapper pulls item.score (cast to int), item.familyId and item.avatar from FamilyInfo. The other screens I am touching, such as SongRecommendActivity and the family list adapter, already route navigation through com.obtalin.manager.ActivityManager and login checks through LoginController. This header is one of the remaining holdouts.

The navigation swap is mechanical. Class-only launches go to ActivityManager.startActivityOfClass, and the intent launches go to ActivityManager.startCurrentActivity, which is the same call the family adapter uses when a cell is tapped to open FamilyActivity. I keep the side effects in the feed case exactly as they are, including setting the stored feed notice count to -1 and posting the event. For search, the intent is to ask the user to log in rather than apply a room-level block. So the guard becomes LoginController.getInstance().showLoginDialogIfNeeded(), and search only opens when that returns false. I could keep RoomController for this one check, but that would leave the header depending on a controller whose block semantics no longer match what the button needs.

For the mapper, FamilyInfo's fields are honor, id and pic, so getScore, getId and getAvatar read those. I drop the (int) cast on the score. That assumes honor is already a type that Util.formatCount accepts directly, which I should confirm against both the model and the formatCount signature so nothing gets silently narrowed. getName stays as it is. The same field names are probably used by FamilyPresenter and the family dialogs, so those need a look too, to make sure nothing else still refers to the old names.

A test should pin down a few behaviours. A logged-out user who taps search sees the login prompt and does not land on KtvRoomSearchActivity, while a logged-in user goes straight to search. Tapping the feed item still resets the notice count to -1. Each rank cell shows the formatted honor and loads pic. Tapping a cell opens FamilyActivity with the family's id. The "all" rank link and the gift rank entry should still open their screens.